When several photos are uploaded together, one photo in a format other than JPEG, PNG or WebP, or one whose file cannot be read, stops the whole batch, and the photos after it are never processed. The bad photo should still be reported, and the rest of the list should upload normally.

In uploadPhoto in AiViewModel, the loop over the selected photos works out extName from the file type. If extName is empty, it sets imageUploadCode to 204, posts the entity to photoUploadResult and returns. If ImageUtils.readFileByBytes gives null, it sets code 203, posts, and returns as well. Because these returns sit inside the loop, they leave the whole method. Every later photo in the list gets no result at all, so the UI probably waits on those photos or just loses them. The comments even describe this early exit.

The fix is to use continue in both places, so only the failing photo is skipped. It is still reported with the same code, and the loop moves on. The comments need to be updated to match. I still need to check whether anything after the loop expects every photo to have reached the upload path, for example a completion count. A test should give a list of valid, invalid-format, unreadable and valid photos. It should check that code 204 and code 203 are posted for the bad ones and that both valid photos are still processed.